Applying the campus filter dialog with Terapkan makes the list search with the same major more than once, because each apply adds the major to the fragment's selected majors again. Picking provinces, polytechnics, university types and statuses and showing them as chips should happen when the user applies the dialog, not as a side effect of choosing the major during the first load. After any number of applies, the search should carry the major exactly once plus the currently picked items, and the chips should match those picks.

Today VelveVexFragment.onJurusanSelected does two jobs. It finds the major matching departmentId, adds it to selectedMajors and puts that list in searchFilter.jurusans. It also copies the picked items of each list from selectedFilter into searchFilter, using filterSelected, and calls showSelectedFilters. The dialog calls onJurusanSelected both from initialize, after the lists load, and again from Terapkan. Nothing clears selectedMajors in between, so every apply appends the same major once more. The first-load path also has to reach through selectedFilter!! for picks that only exist once the dialog is used.

I want the Terapkan handler in FilterKampusDialog to own the picked items. After it hands the lists back to the listener, it sets provinsis, politekniks, universityTypes and universityStatuses on the fragment's searchFilter from the dialog's own state through filterSelected, and shows them as chips. Then it clears selectedMajors so the following onJurusanSelected adds the major once. The Listener interface could grow a method for this. Instead I cast the listener to VelveVexFragment, since the class doc already names the fragment as the listener and this keeps the interface unchanged. The catch is that any other listener would fail the cast, which I accept for now. I use safe calls on searchFilter so a null filter skips the update instead of crashing. On the fragment side, onJurusanSelected drops the copy block and the filterSelected import, and the searchFilter docs say only its jurusans are set in the fragment.

A test should check that after the first load searchFilter.jurusans holds one major and the chips read what was picked, such as "DKI Jakarta". Ideally it also checks that after pressing Terapkan, jurusans still holds one entry.